On the collected-questions screens (fill-in answer, judgement, single and multiple choice), tapping the collect/uncollect button sometimes acts on the wrong question. If the user swipes to another question while the request is still in flight, the server call or its reply can land on the newly shown question, and its stored favorite id gets overwritten or reset. Tapping before any page has loaded can also misbehave, and an unparseable reply when loading a page leaves the loading dialog up with no feedback. Collect and uncollect should always affect the question actually tapped, and a failed page load should close the dialog and tell the user the network failed.

Right now the click listener on answerecollectcollect branches on favoridlist.get(n). It then starts a thread that builds the add or delete URL from questionidlist.get(n) or favoridlist.get(n). When the reply arrives, the addcollect and delcollect handlers write favoridlist.set(n, ...). The field n is the index of the currently displayed question, and the user can change it by moving on while the thread is blocked on the network. So the request can go out for a different question than the one tapped. Worse, the handler can store a favorid on, or clear it from, whatever question is on screen when the reply lands. After that, the next tap on either question sends the wrong add or delete.

The fix is to capture the tapped index when the tap happens. I take a final local k = n in onClick and use it in both thread bodies for the URL. I also carry it into the handler through the Message, by setting m.arg1 = k before sending. The handlers then use msg.arg1 instead of n. I could store a second field such as a "pending index", but that field would get stomped by the same kind of race. The Message already has a free int slot, and the button is unclickable until the thread finishes, so only one request is pending per button anyway. The initial branch still reads favoridlist.get(n), which is fine because n equals k at that moment.

Two related gaps come up. If the page-load reply fails to parse, the catch in the load handler only prints the stack trace and falls through to the info check with info unchanged. The dialog dl stays up and nothing tells the user. I'll cancel dl, show a "网络连接失败" toast and return there. Also, if the user taps the button before isgetjson is true, the lists are probably empty and get(n) would fail. An early return guarded on isgetjson avoids that, and it comes before setClickable(false), so the button isn't left disabled.

The same pattern exists in the judgement, single-choice and multiple-choice collect screens; multiplycollect uses index rather than n. All of these need the identical treatment, so the behaviour is consistent. I should still check whether other screens not yet touched share this handler shape. The icon flip done ahead of the reply and restored on failure still refers to the displayed question. I'm leaving that as is, and it's worth a later look.

A test should start an add request on question 0. It should then advance to question 1 before the reply, and deliver a reply with info "1" and a favorid. Afterwards favoridlist[0] should hold that id and favoridlist[1] should be unchanged. The same check applies to delete with "0". The request URL should carry question 0's id. Tapping before the first page loads should send nothing. A malformed page reply should dismiss the dialog.